Downloads break in several ways. If the request or file write fails (no network, timeout, disk error), the exception escapes the background job and the caller of the folder-based download is never told anything. Servers that send a compact `attachment;filename=...` header, or send no file name at all, end up with an empty or wrong file name. Response bodies are also never closed, so connections can leak. Downloads should survive failures, and the folder-based download should always report back to its caller. The file should be named from the header when one is given, and otherwise from the URL.

Both download paths in OkDownload start a coroutine on CommonPool, call newCall.execute(), and copy the body's byteStream into a FileOutputStream in 1024-byte chunks. Nothing there is guarded. An IOException from execute() or from a read or write goes straight out of the coroutine. In the folder-based variant, that means the launch(UI) block that calls onResult never runs, so the caller waits forever. Neither path closes the response body once the copy is done. The copy loop closes the output stream through use, but it leaves the network stream open, which probably holds the connection.

My fix is to wrap the whole execute-and-copy body of each coroutine in a try/catch on Exception that prints the stack trace, and to call response.body()?.close() once the copy finishes. For the single-file variant, onResult already sits after that block and runs whether or not anything was written, so it keeps working unchanged. In the folder variant, the success path keeps its launch(UI) onResult with the created file. The catch branch also has to report something, and there is no file yet, so it reports File(fileDir), the folder itself. The receiver then needs to tell that case apart from a real file, for example with isDirectory. Callers of this interface probably need a look to make sure they handle a directory. I prefer this to adding a separate error callback because it leaves the IHttpDownload contract as it is.

Naming has two problems. getHeaderFileName splits on "; " and uses only the second part. For a header like "attachment;filename=a.zip", the current code strips the whole "attachment;filename=" prefix, so the string has no "; " left. There is then no second part, and the name probably comes back empty. If I instead rewrite that prefix into "attachment; filename=", the compact form gets the same shape as the spaced form and goes through the existing split. The second problem is a missing header, or a header with no usable name. In that case I fall back to request.url().pathSegments().last(). The existing File(...).name step and the check that turns "." or ".." into an empty name still apply to whichever source wins, so the result stays directly inside fileDir.

I still need to check a few edge cases. A URL that ends in a slash gives an empty last segment, so the name is empty and File(fileDir, "") points at the folder. I believe OkHttp never returns an empty pathSegments list, so last() should not throw, but any throw would now be caught anyway. A null body still leaves the file empty while onResult reports it, the same as before. I am not changing how non-2xx responses are treated here.

Tests should cover several behaviours with a mock server. A plain "attachment; filename=" header and a compact "attachment;filename=" header should give the same file name. A response with no Content-Disposition should be named from the URL's last segment. A name such as "../x" must still land inside fileDir. When the connection fails, the folder variant must call onResult with the directory, and the single-file variant must call onResult without crashing. Finally, repeated downloads should not run out of pooled connections now that bodies are closed.